The CEP address search, and the other screens that fetch web pages, call the HTML library through single-letter methods and types such as org.b.c_2.b(...), response.f() and doc.u(). Nobody can tell what these calls do. They probably don't match the jsoup library the app depends on. I'd like the code to use jsoup's normal, readable API while the search and its results behave exactly as they do now.

Today, search() opens a connection to the Correios result page with an unclear call, org.b.c_2.b(url). It then chains .a(false), .b("Mozilla"), three .a(key, value) calls for relaxation, tipoCEP=ALL and semelhante=N, and a POST method, and executes. It logs response.e() as the status and parses with response.f() into an org.jsoup.nodes.f. It reads the markup through doc.u(), logs it, and runs CepParser only when the text "DADOS NAO ENCONTRADOS" is absent. The opaque names carry no meaning. They probably don't resolve against the jsoup version in the build, so the fix is to spell the same chain in jsoup terms. The call becomes Jsoup.connect, then validateTLSCertificates(false), userAgent("Mozilla"), data for each form field, method(Connection.Method.POST) and execute(). The response calls become statusCode(), parse() and html(). I map each call one to one rather than rewriting the flow, so the request and the empty-result check stay identical.

The same pattern appears in the tracking, news, app-menu and version-check fetchers, so they need the same treatment. The news feed also needs XML parsing so its link tags keep their text. I still need to check that the jsoup version in the build offers validateTLSCertificates. A test against a stub server should confirm the request is a POST carrying the three form fields and the Mozilla user agent. It should also confirm a page containing the marker skips CepParser, while any other page is handed to it.